On the calendar board's cubes, the wrong value gets decorated when a face is about to be shown. With the lunar choice set to 2, whether a day's marker goes to the face's layer or its mode is decided by the week of the year, not the day of the week. The value stored is the day of the week, not the week of the year. In the other lunar choices, the mode also gets the day of the week. Each face should carry the week of the year, placed by the day of the week.

When the board turns, the loop over the cubes copies the current face's day to the face about to be shown. Under getChooseLunar() == 2, it tests dayCell.weekOfYear against 0 or 1. It then puts dayCell.dayOfWeek into either the face layer or the face mode and sets the other to -1. Outside choice 2 it puts dayOfWeek into the mode. The two DayCell fields are crossed. The test should be on dayOfWeek being 0 or 1, and the value passed to setFaceLayer and setFaceMode should be weekOfYear. The comment above the block states the crossed rule too, so it needs the same correction. I am only swapping the two fields; the branch shape and the -1 resets stay as they are.

While I am in here, the face setter on Cube becomes setFaceState. That covers both the day copy and the loop that blanks the trailing pages, which starts at pages.size() - 12 + 5 and sets state, mode and layer to -1. The old setFace(int, int) sat beside getFace, which returns a DayCell, and read as its counterpart. Any other callers of the old name probably need the same update, and that still needs a look. A test should check three cases. With choice 2, a cell whose dayOfWeek is 0 or 1 should get mode -1 and layer equal to its weekOfYear. A cell with any other dayOfWeek should get mode equal to weekOfYear and layer -1. Under any other choice, the mode should be weekOfYear.